A modular arrow's record of whether its echo boom has already fired is lost when the arrow is saved and loaded, for example on chunk unload or world reload. After a reload the arrow can fire the boom again. The flag needs to survive saving so the boom stays one-shot.

The arrow entity writes ArrowParts, CustomModelData and ShrapnelGeneration to NBT and reads them back. The echoBoomFired field is kept only in memory. A reloaded arrow probably comes back with it at the default false, so whatever checks the flag treats the boom as not yet triggered. The fix is to store it next to ShrapnelGeneration: write it with method_10556 and read it with method_10577 under an "EchoBoomFired" key. It is plain per-entity state that does not need to reach clients, so I keep it in NBT rather than in the tracked data like CUSTOM_MODEL_DATA.

For saves made before this key existed, the boolean read of a missing key should give false, the same as the integer read gives 0. An old arrow then behaves as it does today. I still need to check that the read runs outside any ArrowParts guard, as the comment says the CustomModelData line does. A test should save an arrow with echoBoomFired true, reload it and confirm it stays true and the boom does not repeat. It should also confirm that a compound without the key loads as false.